CameraActivityTest and GalleryActivityTest each keep their own private copy of the same helper, which reads the colour at the centre of the bitmap an ImageView shows. The two copies can drift apart. There should be one shared definition that both tests use, and the tests should behave as they do now.

Right now CameraActivityTest has a private static centre(ImageView), and GalleryActivityTest has a private static centreColour(ImageView) with the same body. Each one casts the view's drawable to BitmapDrawable, takes the bitmap, and returns getPixel at width/2, height/2. Host in app.testing already holds test helpers that both classes call, idleUntil for example, so it is the natural place for one public static centreColour. I could have made a base test class, but that would add inheritance for a single helper. A static utility in Host matches how the tests already use it.

The shared method keeps the unchecked cast. Callers still have to confirm the drawable is a BitmapDrawable first, and both tests already do that through idleUntil or a short-circuiting instanceof check. Host needs new imports for Bitmap, BitmapDrawable and ImageView. Each test drops its private copy and calls Host.centreColour instead. GalleryActivityTest keeps its sameColour tolerance helper, because only that test uses it. No new test is needed. The existing assertions on preview redness and thumbnail colour should pass unchanged.